When I build a parser variable from date operations like "Difference between dates" or "Shift a date", the date-source lists are mixed up. Where the editor should list the parser's variables it lists rows, and where it should list rows it lists variables. A saved operand can end up pointing at the wrong kind of item, and the variable gives wrong results. The same mix-up appears in the dialog, media and action editors. Each source should offer the correct items. I also want an end-to-end test that edits a stored parser this way and checks what gets saved.

Three handlers fill their candidate lists by switching on a numeric source or target code: `ParserDialogHandler`, `ParserMediaHandler` and `ParserActionHandler`. In each of them, code 3 currently calls `ParserActivity.getAllRows` and code 6 calls `ParserActivity.getAllVariables`. Both code paths are wrong in the same way. The lists behind 3 and 6 are swapped, so choosing one kind of source offers the other kind of entity. Whatever id gets picked is then stored as a reference to the wrong kind of object.

The fix belongs at the call sites. Code 3 should call `getAllVariables` and code 6 should call `getAllRows`. I could also swap the bodies of the two `ParserActivity` methods, which would make every switch correct in one place. I won't, because those helpers are probably called elsewhere with their names meaning what they say, and changing them would break any correct caller. Renumbering the codes is also out, since they are stored inside operand extensions, and changing them would change how existing parsers read back.

Each branch keeps its own flag. The option-list switches pass `withSpecialItems` in the action handler and `showAllRows` in the media handler. The source/target switches pass a literal `false` in case 6 and `true` in case 3, and both branches of each switch are swapped together. Case 1, case 9 and the default branches stay the same, so unknown codes still give an empty list. I need to swap both `switch` blocks in `ParserMediaHandler` and `ParserActionHandler`. `ParserDialogHandler` has one `switch` to swap. I should also check for any other switch on the same codes that repeats the mistake.

I'll write a test that goes through the UI the way a user does. It needs some helpers first. One saves a parser that has a date group (type 3, format "dd.MM.yyyy", a pattern operand) and a row pointing at it. Another finds a row in a list and clicks its popup menu item through `ShadowPopupMenu`. A third opens that parser from `MainActivity`'s list with the edit action. The last taps a bottom-menu button by its label, walking each page of the pager to find the matching `MenuButtonView`.

The test opens the editor, goes to the variables step and adds a variable called "Days". It makes the variable cumulative with default "0" and a number value type. Then it adds "Difference between dates" with the start date taken from a group, and "Shift a date" taking its date from a group and shifting by "1". Both operands should appear in the variable's expression. After saving, the stored variable should be cumulative and have type 2. The first operand should be type 61, with extension parameter 37 set to "3" and parameter 39 set to the group's id. The second should be type 62, with parameter 39 set to the group's id and parameter 43 set to "1".

The saved ids have to match the group the parser actually contains. That way the test covers what the user sees as well as what ends up in the store. If the chain breaks anywhere, whether a menu item goes missing or the wrong fragment opens, the test fails on that step. It won't pass quietly.